Docking code computes a pane's position in a split container and counts dockable frames in more than one place, each with its own logic. I want one shared implementation of each so they cannot drift apart and docking next to a pane always lands in the right slot.

Right now the docking manager has a private getPaneIndex that takes the component's position in getComponents() and divides it by 2. That only works if every pane but the first follows exactly one divider. LayoutUtils already finds the same index properly: it walks getPaneAt over getPaneCount and returns -1 when the parent is not a ContainerContainer. I'll pull that loop out into a package-level LayoutUtils.getPaneIndex(Component) and have getIndexes and both call sites in the docking method use it. Then I can delete the private helper. At those call sites the target's parent is already cast to ContainerContainer, so the -1 case shouldn't come up. After the split branch, the target sits inside the new split, so the second lookup correctly gives its index there.

On the same theme, getFrameCount repeats its own recursive walk, while AutoHideSides.getDescendantFrames already collects frames. I'll widen that method's parameter to Container and have getFrameCount return its size. I still need to check that collect recurses in the same way, in particular whether it descends into frames. Tests should dock north, south, east and west of panes at the first, middle and last positions and check where the new pane is inserted. They should also check that getFrameCount matches for nested containers.